Several UI classes import androidx.core.content.ContextCompat under the alias ResourceUtils and call getColor and getDrawable through that alias. The name hides which library is actually being called. It reads like a project utility, and it differs from how ContextCompat is referenced elsewhere. The imports should use ContextCompat by its real name in every affected file, so readers and IDE searches find it directly. Behaviour must stay exactly the same.

Right now this fragment's cover-binding code calls ResourceUtils.getColor with context and either device_cover_default_bg or device_cover_fit_bg. ResourceUtils is only an import alias for androidx.core.content.ContextCompat, so nothing functional is wrong. The issue is readability. A reader has to scroll to the imports to learn that ResourceUtils is not an in-house helper like TPViewUtils or TPTransformUtils, which sit right next to it. The same alias shows up in other activities and fragments: the unbind-device fragment, the register screens, the device settings, and the OSD label editor. So the fix should be applied consistently across all of them rather than in this file alone.

I'll drop the alias from the import and call ContextCompat.getColor (and getDrawable where it's used) directly. The other option would be a real ResourceUtils wrapper in the project. That would add a layer with no benefit and keep the misleading name. The arguments and resource IDs stay the same, so behaviour stays the same. That includes the reset-then-override background order that keeps recycled image views from carrying stale fit styling. Before finishing, I need to check that no file still uses ResourceUtils without its import, and that no file already imports a different symbol called ContextCompat. Either would break compilation. A build and a grep for ResourceUtils are the checks that matter, since there is no behavioural change to test.